When the component-selection editor screen's view is recreated, for example on returning to it or opening it again, the new overlay does not get its one-time refresh. That refresh should happen for every newly created overlay, not just the first one since process start.

refreshPending is a static boolean on CompSelectFragment. It starts true and initContextWrapper clears it, and nothing in CompSelectFragment sets it back. onCreateView builds a fresh CompSelectOverlayHolder each time, but because the flag is shared by every instance and only set at class load, only the first overlay ever sees it true. Every later view creation finds it false and skips the refresh that a new holder probably needs.

The smallest fix is to set refreshPending back to true in onCreateView, right after the new holder is assigned to overlay. The comment already says initContextWrapper is only valid after onCreateView, which runs before onResume, so the clear still comes after the reset. I am keeping the field static instead of moving it onto the holder. Other code may read CompSelectFragment.refreshPending directly, which I still need to check. The comment on the field needs updating too. A test should recreate the fragment's view twice and check that the refresh runs each time.